The generated view-state classes, including SupportView's, register each command with a strategy class that has an unclear single-letter name. Nobody reading them can tell how a call is kept and replayed to a view that attaches later. The other generated state classes (registration, responsible gaming and more) use the same names. I want every command in these classes to point at the library's own, readable strategy classes. Each command must keep exactly the replay behaviour it has today, and the split between the ordinary commands and the two one-shot ones must not change.

In SupportView$$State, each command's constructor calls its superclass with two arguments: a tag, which is the method name, and a strategy class. Most commands pass d.d.a.n.d.b_2.class. Two pass d.d.a.n.d.c_2.class instead: ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand. The comments already say that those two are registered with a different strategy and that changing it changes how the call is held for views. The trouble is that the names say nothing about which behaviour is which. That makes the comments hard to act on.

The fix is to refer to the Moxy strategy classes by their real, fully qualified names. Every command that uses b_2 moves to com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy, and the two c_2 commands move to OneExecutionStateStrategy. This keeps the existing two-way split and makes the intent readable. AddToEndStrategy probably appends each call to the stored queue so it is replayed on reattach. OneExecutionStateStrategy probably runs the call once and does not keep it. That fits a reset-password prompt and a temporary-shutdown screen that shouldn't reappear. I should still confirm against the library that this mapping matches what b_2 and c_2 actually do today. The whole point is to change no behaviour.

I am choosing fully qualified names over imports here because that matches the file's current style: it already spells out d.d.a.n.d.b_2 inline. It also avoids a clash. Inside this file, b_2 already appears unqualified as the superclass of the commands, for example ShowSelfExcludedErrCommand extends b_2<SupportView>, and a_2 is the state superclass. An imported simple name could be confused with those, so a qualified name cannot collide with anything. RegistrationView$$State uses imports because it already referred to the strategies by simple name. There I swap the two import lines for the Moxy ones. I leave the a_2 and b_2 base types alone; this change only concerns strategies.

One edge case is the pair of showRequestUnknownError overloads. ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command share the same tag. The comments note that their strategies group them under that tag. Both must end up on AddToEndStrategy, or the grouping would split across two strategy classes. The tags themselves stay exactly as they are, since renaming a tag changes which stored commands are grouped together. The other commands are onTokenExpired, setSupportData, showNotFoundView, showRequestError, showRequestResponseMessage, showSelfExcludedErr and showUserBlockedErr. All of them keep their tags and move only to AddToEndStrategy.

The same substitution has to happen in every generated state class that uses these names. Those include the RegistrationIoMView, RegistrationView and ResponsibleGamingView state classes, including setWebURL in the last one, plus the others in the project. Any class left behind would mix the two naming schemes. I also need to check that the Moxy strategy package is actually on the compile classpath for every module that holds these classes. If it is not, the build breaks rather than the behaviour drifting.

A test should pin down the strategy for each command. Calling showResetPassword or showTemporalyShutdownActivity and then attaching a second view should not replay those calls. Every AddToEnd command should replay in order to a newly attached view. Both showRequestUnknownError overloads should be stored under the single shared tag with the same strategy.